The scene menu panel renders nothing. Interactions positioned for the page menu never appear, while the other scene parts are meant to show their own interactions. The menu should list its page-menu interactions vertically, like the drawer, so users can reach those actions.

ReactSceneMenu extends ReactPanel, and its init is empty. Nothing ever adds markup for the interactions placed at InteractionPosition.PAGE_MENU. Those interactions are defined in the workflow but have nowhere to render. ReactPanel probably exposes a loadLayout hook that subclasses override to fill getMarkup(). The sibling scene parts (drawer, header, footer, view processor) are being given the same kind of override: the drawer, header and footer each hold an InteractionComponentListContainer for their own position, and the view processor holds one for each of its four form positions.

I'll override loadLayout in the menu and add a single InteractionComponentListContainer.create(scene, PAGE_MENU, VERTICAL). A menu is a column, just as the drawer is, so vertical is the right choice. I'm keeping this out of init so that markup construction follows the same path as the other parts. One thing still needs a look: whether scene is already set before ReactPanel calls loadLayout. A test should check that a menu built with a scene renders a vertical list holding exactly the PAGE_MENU interactions.